The app list screen and the music and video lists lay out their RecyclerViews with the project's own layout manager subclasses, MyLayoutManager and mLinearLayoutManager, instead of the standard support-library ones. These wrappers add code to maintain without a clear benefit. The lists should use the stock grid and linear layout managers. The app list should keep its four-column grid, and scrolling and refresh should behave as before.

Right now this fragment builds a MyLayoutManager with the activity and a span count of 4 and assigns it to the RecyclerView `rec`. The field mManagerLayout is declared with that custom type. I don't know what MyLayoutManager overrides. Probably it extends GridLayoutManager and tweaks scrolling or works around layout exceptions. I need to look at it before dropping it, so I don't lose behaviour I actually rely on. The music and video fragments do the same with mLinearLayoutManager.

My plan is to change the field to GridLayoutManager and construct it with the same context and the same span count of 4. That keeps the four-column grid. I'd rather do this than keep the wrappers and fix them. If any other code reads mManagerLayout and calls a method that only MyLayoutManager has, that call has to change too. After that I should check whether the Adapter package still uses these classes anywhere, and delete them if nothing does. To test, I'd confirm the app grid still shows four columns, and that scrolling and swipe-to-refresh still work when the list is reloaded.